ShowLimiter's isLimited opens its preferences file with a bare 0 as the mode. That is hard to read and hides that the file is meant to be private to the app. The mode should be stated by its named constant so its intent is clear, with no change in behaviour.

Right now isLimited calls getSharedPreferences("Ads_Show_hj", 0). Zero happens to be the value of Context.MODE_PRIVATE, so the call already creates an app-private file. But a reader sees only a magic number and has to know the Android constants to tell what mode is meant. I'll swap in Context.MODE_PRIVATE and add the import for android.content.Context. The class imports Activity but not Context today, and Activity is a Context subclass, so the constant resolves once it is imported. I considered referencing it through Activity, but that works only by inheritance and reads oddly. Using the class that defines it is clearer.

Since the value is the same, the prefs file name, the key format built from maxShows and windowSeconds, and the stored data all stay as they are. Existing users keep their show history. The other changed files probably do the same cleanup elsewhere and still need a look. No new test is needed. Existing limiter tests, if any, should pass unchanged, which confirms nothing moved.